The screen tests have no shared way to drive a sale end to end. Picking a row in a sheet dialog is a private helper inside the settings screen test. Linking the card terminal to the till's cash account, putting a product on the sale and opening the payment panel, and reading back the payment the backend received all have to be rewritten in each test. New payment tests are coming: an O!Dengi QR sale and a LifePay card sale. Each of them needs these steps, and they should be written once, in the shared screen-test support class.

Today MainScreenTests gives the screen tests the bound app services, the fresh local store, sign-in and row tapping. ActSettingsTest keeps its own private `pick`, which looks up a DialogFragment by the dialog id's string tag, clicks a list row and idles the main looper. It uses `pick` in four places. One of them walks Settings > cashless payments > the terminal > the account sheet, picks "account-1:Till 1 cash", and then loops until `Formatter.getCategory("account-1")` stops being empty. The new O!Dengi and LifePay tests need this same sheet-picking. They also need a full sale: a product on the sale, the payment panel opened, and the document posted to the backend stub. Copying all of that into each test would spread one fragile sequence across several files.

So I'm moving `pick` into MainScreenTests as a public `pickInSheet`, unchanged except for being public. ActSettingsTest then calls it and drops its ListView and FragmentActivity imports. Next to it goes `linkTheTerminalToTheTill`, which replays the settings walk and waits through the shared `await` for the account's category to appear in the cache. I'm leaving ActSettingsTest's own loop in place, because that test asserts on the intent and title along the way and has to keep those checks visible. The other option was to keep the helpers private in each test class, but that is exactly the duplication I'm trying to remove.

The `checkout` helper clicks the first catalogue row, idles, and then presses `checkoutButton` twice. I'm assuming the first press moves the sale on and the second opens the payment panel. That needs a quick look against MainFragment's button states before I rely on it. `postedPayment` gets the backend stub's "documents" collection for company-1 and waits until it has something. It then idles and sleeps in a short loop so that the app's follow-up calls after the save, such as the customer refresh, finish inside the test instead of leaking into the next one. Only after that does it assert there is exactly one document and return the first payment.

There are two edge cases. If the later calls post a second document, the `assertEquals(1, …)` check catches it, because that check runs after the settling loop. The other is that `pickInSheet` assumes the dialog is already showing under its tag. If it isn't, the test fails with a null dereference, which is acceptable in test code.

To check the result, ActSettingsTest should still pass unchanged through `pickInSheet`. The O!Dengi test should confirm that `postedPayment` returns the QR payment with amount 120, type 2 and an "approved" status in its extra. The LifePay test should use `linkTheTerminalToTheTill` and `checkout` to reach its terminal app.